The recharge screen and the other account and wallet screens (cash-out, capital, real-name change, mine tab) each move their network calls onto a background thread and back through a scheduler helper of the app's own, RxSchedulers. The base MVVM library already offers the same service. Keeping two helpers for one job means two places to maintain and a risk that screens drift apart in threading behaviour. These view models should all use the library's helper, with no change in what the user sees.

Today RechargeViewModel composes each request with RxSchedulers.schedulersTransformer(). That covers GetUserCapital, GetCanPayType, and the pay request that may first chain through deviceUpload with a flatMap. The sibling view models, CashOutViewModel, CapitalViewModel, IdCardChangeViewModel and MineFrameViewModel, do the same. The mvvmhabit library the project builds on has me.goldze.mvvmhabit.utils.RxUtils with a schedulersTransformer() of the same name. Both helpers probably do the usual subscribeOn io / observeOn main. I still need to check that, and that the library version is generic enough to compose with Observable<BaseObjectBean<T>> and BaseArrayBean without casts.

I am not wrapping or aliasing the local class. Each call site will switch its import and the class name, and the call shape stays the same. That keeps the change mechanical. In the pay flow, doOnSubscribe(d -> showDialog()) comes after compose, so the loading dialog is still shown from the subscribing thread, as before. The CODE_NEED_DEVICE branch and the CheckResut handling keep their current order. The one thing to watch is the ordering: if the library transformer differs, for example by adding its own doOnSubscribe or lifecycle binding, the dialog and the error paths through handleError could change timing.

Every file that imports unnamed.RxSchedulers has to move over together; otherwise the old helper cannot be retired. A project-wide search should confirm that nothing else uses it before it is deleted. A test should pin down that, under trampoline schedulers, the recharge flow still calls showDialog and then dismissDialog. It should also check that a CODE_NEED_DEVICE reply triggers the device step only once, because checked is true on the retry.